The splash-storage test in StoreSplashTest waits for the splash picture to reach disk by polling with sleeps and a retry cap. This makes it slow and can leave it flaky on a loaded machine. It should wait for the actual background work to finish, so the result is deterministic.

Today the test focuses the window and then loops up to 100 times while widthOnDisk(context, key) is still at most 1. Each pass idles the main looper and sleeps 100 ms. The test then asserts that the stored width is greater than 1. This is a time-based guess. If the background fetch takes longer than the loop allows, the assertion fails for no real reason. When things go well, it still burns wall-clock time sleeping.

The picture gets written by the thread that fetches the config and the image. Judging by the type the test can check for, that is probably a JsonLoadThread. So I idle the main looper once to let windowFocusChanged start the thread. Then I walk Thread.getAllStackTraces(), and for any thread that is a JsonLoadThread I join it before I assert. This makes the test wait exactly as long as the work takes.

One edge case needs a look. If the thread hands its disk write back to the main looper after it ends, the assertion could still fail, so I should check where that write really happens.